The note action callbacks, such as the move-note launcher, are still written against in-house placeholder types: ThunkCallback for no-argument callbacks, CoroutineScope3 for the scope, and UnitValue.UNIT as the return value. They should use the standard Kotlin function, unit and coroutine-scope types, so they work directly with Compose and kotlinx.coroutines code and read consistently across the module.

MoveNoteLauncher implements ThunkCallback. It holds a ThunkCallback callback, a CoroutineScope3 scope, a NoteViewModel2 and a TopicRecord. On invoke it runs the callback, builds a MoveNoteSuspend, hands it to CoroutineLauncher4.launch with the scope, and returns UnitValue.UNIT. The behaviour is fine. The problem is that these types are local aliases for Function0, CoroutineScope and Unit. Callers such as SettingsComposable already cast remembered values when passing them to SurfaceHelper.runEffect, so every sibling launcher has to agree on one type.

I will switch the interface and the callback field to Function0, the scope to kotlinx.coroutines.CoroutineScope, and the return value to Unit.INSTANCE, and add the imports. The order of work stays the same: callback first, then the launch. I am not removing the aliases outright, because LaunchInScope3, ConfigLauncher, LaunchAskAction, SyncStartAction, RetryingTaskAction and SettingsComposable have to move at the same time. CoroutineLauncher4.launch probably needs a look to confirm it accepts a CoroutineScope. A test should check that invoke calls the callback, starts exactly one launch on the given scope, and returns Unit.INSTANCE.